When the learn tab is tapped, the user only sees a screen saying how many new words today's plan has. No session actually runs through the words. For that, the learning session needs today's words as real word ids in a fixed order: first the book's new words for today, then the words due for review. From round 1 on, every learned word not yet gone over today should be included. The strategy can count due words but cannot list them, so the session has nothing to iterate over.

Right now `countDue` queries learn_record for the user's non-removed rows, reading only `created_at` and `learned_at`. It counts a row when `learned_at` is before today's start and `isReviewDay` holds for the number of days since the day it was created. That gives a number, but the session screen needs the ids themselves, in order. I'd rather not write a second query that repeats the due-day rule. Instead I'll move the loop into a private helper that also reads `topic_id` and returns a list. `countDue` then becomes the size of that list, so the count and the list can't drift apart. The helper takes a flag that skips the review-day check. In round 1 and later, every learned word not yet gone over today counts, which matches the strategy's own description of later rounds. While I'm in there, I'll switch the cursor to an explicit try/finally close with a null check.

The new public `getTodayWords` takes the book's word ids in book order. It walks them, adding unlearned ones until it reaches `progress.getNewLearnCount()`, and then appends the due words for `records.getUserId()`. Edge cases: with no progress it returns an empty list, and it stops early if the book runs out. It is synchronized, probably like the other accessors that touch `progress`. The new words and the due words shouldn't overlap, since due rows are already learned and new ones are not. It still needs a look whether `isLearned` reads the same learn_record state the query does. The due list follows the provider's row order, which the query does not sort.

Beyond this, the session activity has to fetch the book's words, call this method, and then drive the exercise and word pages. The wiki page's learned and close buttons need bindings. A test should pin down three things: `countDue` equals the size of the round-0 due list; new words respect both the count and book order; and round > 0 includes every learned word whose `learned_at` is before today, regardless of review day.